Several Robolectric tests, among them the following-feed test, still list the ShadowImageProcessJni shadow in their @Config and import it. That shadow should no longer be registered per test. The tests should run with only their application setting, without relying on it.

Right now the feed test method aPostsPlaceRowShowsInTheFeedAndOpensThePlaceAndItsMap declares shadows = ShadowImageProcessJni.class next to the MyApplication class. Channel jobs, completion info, topic, video stream, publish, publish topic and burn-after-reading declare the same shadow at class level next to Application.class. Presumably the native image processing is now handled some other way, so the shadow is either redundant or going away entirely. Either way, keeping the per-test references would tie these tests to a class that may soon be gone.

So in each test I drop the shadows entry from @Config and its now-unused import. The application and the @GraphicsMode(NATIVE) annotation stay as they are. Other files that still reference the shadow, including the shadow class itself, need a look. Image-processing calls these tests reach must still work without it, probably through a global setup. Running the affected tests should confirm they still pass.